SideOfBall and similar enums expose their constants through getEntries() as a raw, untyped IndexedList built by a SafeParcelWriter helper. Callers lose the element type and depend on an unclear utility. The enums should expose a properly typed, ordered list of their constants instead.

Right now SideOfBall keeps a static entries field of type IndexedList, filled in the static block by SafeParcelWriter.entriesOf(values()), and getEntries() returns that raw type. Callers therefore get no element type and probably need casts wherever they iterate or index it. The helper's name says nothing about enums, which makes its role unclear. Kotlin already offers this through EnumEntries and EnumEntriesKt.enumEntries, so I'll use that and make the field and getEntries() return EnumEntries<SideOfBall>.

Building from values() keeps declaration order, so entries stays OFFENSE then DEFENSE, and labels are untouched. The same pattern appears in TeamRef, PlayerRole, StatUnit, HoleView, RunLocation, TurnoverType, ScoringPlay, SuggestionGoal and RouteStyle, so they get the same change. Call sites that cast elements still need a look. A test should check that getEntries() has size two, holds OFFENSE at index 0 and DEFENSE at index 1, and that the labels are unchanged.